The MKWebView wrapper class is harder to read and maintain than it needs to be. It checks API levels against bare numbers instead of the named Android version codes, and it passes a raw 0 as the transparent background colour. The go-back query method is spelled canGoback, which breaks Java naming conventions and sits oddly next to WebView's own canGoBack. The page callbacks also copy each URL into a throwaway local just so a Runnable can capture it. I want this tidied up with no change in behaviour for the game or for pages using the bridge.

Right now MKWebView builds its WebView with setBackgroundColor(0), guards setLayerType with SDK_INT >= 11, and guards addJavascriptInterface for the JSBridge object with SDK_INT >= 17. The comments next to those checks already name API 11 and API 17, so the numbers have meaning, but a reader has to know that 11 is Honeycomb and 17 is Jelly Bean MR1. I'll swap in Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.JELLY_BEAN_MR1. Both constants equal those same integers, so the comparisons keep their exact bounds. The file already imports android.os.Build, so the fully qualified android.os.Build prefix can go too.

For the background I'll use Color.TRANSPARENT, which needs an import of android.graphics.Color. Its value is 0, so the WebView stays transparent and the game still shows through wherever the page draws nothing, just as the comment says. I'm keeping software layering and the other WebSettings calls unchanged.

The wrapper's own method canGoback calls mWebView.canGoBack() and gets wrapped in a runOnUiThread block that sets sCanGoBack and clears sGoBackLock. I'll rename it canGoBack so it follows camelCase and matches the WebView method it forwards to. The call inside that Runnable has to change with it. If any other Java code calls canGoback, that needs a look as well. Native code probably reaches go-back through a static entry point rather than this instance method. Still, before renaming I should grep the C++ side for JNI lookups by the string "canGoback", because a mismatch there would compile cleanly and only fail at runtime.

In onPageStarted, onPageFinished and shouldOverrideUrlLoading, each method copies urlString into a final urlFinal so the anonymous Runnable passed to Cocos2dxGLSurfaceView.getInstance().queueEvent can capture it. Marking the urlString parameter itself final does the same job and drops a variable from each method. I could instead keep the parameter non-final and rely on effectively-final capture, but that needs Java 8 source level, and an Android project of this age may not build that way. An explicit final parameter works on any level. The Javadoc line that explains the copy becomes stale, so I'll cut it down to the part about queueEvent moving work to the GL thread.

shouldOverrideUrlLoading keeps its order. It still asks nativeShouldOverrideUrl synchronously on the UI thread and queues nativeOnRequestUrl only when that returns true. The return value and threading don't change, and the string handed to native is the same object as before, since the old local held the same reference and nothing reassigns the parameter.

There isn't much new behaviour for a test to pin down. A manual check should confirm that on a device at or above JELLY_BEAN_MR1 a page can still call JSBridge methods, and that the WebView background is still transparent. It should also confirm that the go-back query still reports the right state through sCanGoBack after navigating back and forth. If there's any instrumentation, one assertion that nativeOnPageStarted and nativeOnPageFinished receive the loaded URL would cover the capture change.